dbBackupActionTeamInfo in RvrBackupManager reports success even when the database write fails with SQLiteException. The exception is swallowed and the transaction rolls back, yet callers are told the data was stored. It should return true only when the write actually commits, so callers can detect lost backups.

Right now dbBackupActionTeamInfo starts with isStored false and returns early for null data. For non-null data it runs addActionTeamInfo and setTransactionSuccessful inside a try, catches SQLiteException, ends the transaction in finally, closes, and then sets isStored to true no matter what happened. The Javadoc even describes this: false only for null data. So a rolled-back write looks exactly like a good one to the caller.

The fix is to set isStored to true inside the try, right after setTransactionSuccessful. If addActionTeamInfo throws, the flag stays false. The catch still swallows the exception, and endTransaction and close still run, so cleanup is unchanged. I'll also rewrite the Javadoc so it says failure returns false too. I'm not rethrowing, because callers probably expect a boolean and no exception. Callers that ignore the return value need a look. A test should force a SQLiteException in addActionTeamInfo and check the method returns false. It should also check that a normal write returns true.